The error logging in the preferences wrapper goes through `e0_2.d`. That helper's name is unclear, and it takes the throwable first, then the tag, then the message. Readers can't easily tell what it does or which argument is which. The failures in `getIntList` and `saveIntList` should be logged through Sentry's standard logcat error call. The same convention should apply across the app, so error logging is readable and consistent.

In `PreferencesHelper`, `getIntList` catches any exception from Gson parsing, logs it and returns an empty list. `saveIntList` also logs on failure, then tries to store an empty list. If that fallback throws too, it logs again. All three log calls use `e0_2.d(ex, tag, message)`, a helper whose name says nothing about its purpose. I'm switching to `SentryLogcatAdapter.e(tag, message, throwable)`, which the same package already provides. That makes the intent obvious and matches the rest of the app, which I'm moving the same way. Sites that used the throwable-less `e0_2.c(tag, message)` become the two-argument `e` form.

The main thing to get right is argument order. The throwable moves from first to last, while tag and message keep their order. In the nested fallback the second call must pass `fallbackEx`, not `ex`. Nothing else in these methods should change: the empty-list return and the empty-list write stay as they are. The `e0_2` import goes away and the adapter import comes in. A test should feed malformed JSON to `getIntList` and expect an empty list without a crash. It should also check that a failing save still attempts the empty-list fallback.